The order request model now holds its amounts (total value, transit fee, sender price, standard price) as exact decimals instead of doubles. As a result, the order-edit flow in RequestOrderPresenter no longer compiles. Opening the post-mail screen for editing an order must keep working and show the same amounts.

When the user edits an order, RequestOrderPresenter copies the request's fields into a SenderDTO and calls display.openPostMail. It assigns request.totalValue, request.transitFee, request.priceBySender and request.priceStd straight to the DTO's price, reward, totalValue and suggestPrice. Those source fields now appear to be BigDecimal, matching the model change where the same amounts became BigDecimal. The DTO side still expects double, so these assignments fail. I could widen SenderDTO to BigDecimal, but that form object is probably used by the whole post-mail screen and more code. Converting with doubleValue() at this boundary keeps the change small. Values only need to be displayed and edited here, so a double is enough.

The edge case is a missing amount. A double field used to default to 0, but a null BigDecimal now throws on doubleValue(). I still need to check whether the server ever omits these amounts, and guard if it does. A test should open edit on an order with known decimal amounts and check that each one reaches the matching DTO field unchanged.